The list adapters, and the fragments that feed them, refer to the query builder and the lazy result list through short, unclear names like `c` and `e`, with calls such as `a(...)` and `c()`. This makes the adapter API and the filtering queries hard to read and review. The code should use the persistence library's named types and methods, with no change in behaviour.

Today `LazyListAdapter` stores its items as `c<T>`, imported from `b.a.a.d`, and both the constructor and `setItems` take that type. `AssetAdapter` and `RequestAdapter` pass `c<Asset>` and `c<Request>` through. The type itself is sound. The problem is that nobody can tell from its name that it is the lazy, closable query result. I will type everything as `de.greenrobot.dao.query.LazyList`. The change has to land in the base adapter, both subclasses and every caller at once, because the field, constructor and `setItems` signatures must agree. Some callers may exist beyond the two fragments I know of, and they still need a look.

The adapter logic stays the same. A null list still acts as an empty adapter. Passing the current list to `setItems` still does nothing. The old list is still closed only after the field points at the new one. In the fragments, the queries need the most care. Each `a(...)` overload has to map to the right named call: `where` of `or(isNull(), eq(false))` for the deleted flag, `orderAsc` on `CreationDate`, and `listLazy()` for the result. Otherwise the filter or sort order changes quietly. A test should check that deleted rows stay hidden, that null-flag rows show, and that results come in ascending creation-date order. It should also confirm that `setItems` with the same list neither closes it nor re-notifies.